The view binding classes look up child views through a project-local helper, views.ViewFinder, and they do not all call it the same way: some use findChildView, others findChildViewById. The lookups should go through the standard AndroidX view-binding helper, ViewBindings.findChildViewById, in every binding. This gives one consistent, library-backed lookup and drops the dependency on the custom helper, with no change to how views are found or how a missing view is reported.

Right now GameNameDialogBinding's bind method finds each of its five child views (et_search, iv_clear_input, iv_dialog_close, tv_dialog_title, view_game_name_list) with ViewFinder.findChildView and a cast. It sets `id` before each lookup and breaks out of the missingId block on the first null, so the id names the first absent view. Other bindings show the same helper split: CommonDialogBinding and GameDetailInfoBinding call findChildView, while BindIdCardBinding calls findChildViewById without casts. I am standardising on androidx.viewbinding.ViewBindings.findChildViewById. A rename inside ViewFinder would fix the naming, but the project would still carry its own copy of something the AndroidX library already provides.

The change here is just the import and the class and method name on each call. The casts, the lookup order and the break-on-null structure stay as they are, so which id gets reported when a view is missing does not change. I need to check that the viewbinding artifact is on the classpath and that its findChildViewById searches only below the given root, the way ViewFinder did. The BindIdCardBinding comment relies on tv_tips being resolved only within its root. The same swap is needed in every other binding that imports ViewFinder, and after that I should check whether ViewFinder can go. A test should bind a layout with one view missing and assert that the error names that view's id, and assert that a complete layout binds every field.